On the seat selection screen, the order countdown keeps running after the screen is torn down. When it expires it still tries to cancel the order and close the screen, which no longer exists. That can cause crashes, leaks or a stray cancellation. When the view is destroyed, the countdown should stop and do nothing further.

Right now the presenter builds an `OrderCountdownTimer` as a local variable inside the try block, using the remaining time from `seatTypeList.getmRemainderTime()` times 1000 and a 1000 ms tick, and starts it there. Nothing keeps a reference to it afterwards. So when the user leaves the activity, the timer lives on and still holds the presenter. When it finishes, it probably calls back to cancel the order and close a view that is already gone. The fix is to hold the timer in a field and cancel it in `onDestroyView`. That override currently does not exist in this presenter, so I add it there, since it is the presenter's own teardown hook.

The field stays null if `Integer.valueOf` throws, because the catch path goes straight to `cancelOrder()` without building a timer. So `onDestroyView` needs a null check. I am not sure whether the base class's `onDestroyView` has its own logic that skipping super would lose; that still needs a look. A test should create the presenter, start the timer, destroy the view, and then check that the finish callback never fires.